The old-to-new property name mapping in RegistryListener is a collection, but it is named as if it held a single entry. logMessage also has a local variable with that same name, so it has to write this.replacement to reach the field. That reads badly and invites mistakes. The field should get a name that says it holds many mappings, the qualifier in logMessage should go away, and a stray blank line inside logPropertySources should be removed. The warnings RegistryListener logs must stay exactly as they are.

RegistryListener keeps a HashMap field called replacement. The constructor fills it with explicit mappings from registry.* names to their eureka.* equivalents, such as registry.enable to eureka.client.enabled and registry.client.serviceUrl to eureka.client.serviceUrl.*zoneName*. In logMessage, a local String is also called replacement and is assigned this.replacement.get(propertyName). When that lookup gives null, the method falls back to a prefix swap. The shared name is the problem: the local shadows the field, and you only see which is which by the this. qualifier. Renaming the field to replacements makes the plural collection read as plural. The singular local can then keep its name, and the lookup becomes a plain replacements.get(propertyName).

I could rename the local instead, but the local really does hold one replacement name, so the singular fits it. The field is the one that is misnamed. In logPropertySources, the blank line between mutablePropertySources and the .forEach(this::logProperty) call is noise, so I'll join them. This goes with a wider naming tidy-up across the module: contextPath metadata reads get a shared constant, loop variables in StringToMapConverter become pair and keyAndValue, and the misnamed regex constant in RegistryUtils becomes DISALLOWED_CHARACTERS_REGEX. None of these should change behaviour.

The field is private, so nothing outside this class can break, but I'll still search the rest of the class for any remaining bare replacement references to the field. Behaviour should be identical. A test should check that an explicitly mapped name, for example registry.instance.role, logs eureka.instance.metadataMap.role. It should also check that an unmapped registry.instance.foo still falls back to the prefix swap and logs eureka.instance.foo.